Several public identifiers in the SDK's URL configuration class are misspelled: the password-reset URL field is RESETEPWD, and the store purchase-verification URLs are spelled URL_VERTIFY_PAY and its per-store variants (ONESTORE, SAMSUNG, AMAZON, HUAWEI, XIAOMI). These typos show up in autocomplete, in docs and in every call site, so they are confusing and easy to get wrong. The fields should be spelled correctly, with the same online config keys, default paths and override behaviour as now. Related typos in the URL key constants, a pay manager comment, a callback name and some parameter names should be fixed too.

Right now UrlSqPlatform declares public static String fields for each backend endpoint. It fills them in two places. The host_init block builds defaults such as RESETEPWD = host_init + "/sdk/v1/user/password/reset" and URL_VERTIFY_PAY = host_init + "/sdk/v1/order/verify/googlepay". The online-config block calls getOnlineUrl with a string key ("pwd_reset_url", "google_verify_url", "onestore_verify_url", and so on), passing the current value as the fallback. The problem is only the spelling of the field names. "RESETE" and "VERTIFY" are typos, and they spread to every caller.

The fix is a straight rename. RESETEPWD becomes RESETPWD, and URL_VERTIFY_PAY plus its five store variants become URL_VERIFY_PAY*. I rename at the declaration, in the getOnlineUrl assignments and in the host_init assignments. The string keys passed to getOnlineUrl must stay exactly as they are, because they come from the server's configuration. Changing "google_verify_url" or "pwd_reset_url" would silently stop remote overrides from applying. The path strings also stay untouched. So only Java identifiers change, and the runtime behaviour stays identical.

I could keep the old names as deprecated aliases. But these are mutable static fields that are reassigned at init time, so an alias would be a separate field that doesn't follow later updates. Callers reading it could get a stale or null value. A clean rename lets the compiler find every use, which is safer than a half-migration. The cost is that any external code referencing the old names will break at compile time. That is acceptable for a typo fix, but I'll call it out in the release notes.

Other code has to change in the same pass. UrlKeySqPlatform carries the same typo in URL_KEY_VERTIFY_PAY and its per-store siblings. I rename those constants while keeping their values ("google_verify_url", "huawei_verify_url", etc.) exactly the same. SqSdkPayManager uses UrlSqPlatform.URL_VERTIFY_PAY in verifyAndConfirm and mentions it in its class Javadoc, so both get updated. While I'm at it, I'll fix the related misspellings. The request callback onSeverError becomes onServerError in SqSdkPayManager, SqSdkPayProductsCache, EventReporter, BaseChannel, ChannelInit, SqPopupManager, AgeVerificationDialog, VerificationCodeManager and SdkInitHttpTest. The callback interface that declares onSeverError is probably a file I also need to update, or every override stops compiling. Some parameter names are misleading or misspelled: gameSoot in ShareDmBean, webView (which is really a url) in FakeChannel, id versus name in IReview's callback, and chooseFromServer versus appKey in IPlatform.init. I'll rename those too. Parameter renames don't affect callers.

Edge cases: a search for VERTIFY, RESETE and onSeverError should find nothing once I'm done. That includes other store channel modules (Huawei, Samsung, Amazon, Xiaomi, OneStore pay code) that probably reference the per-store fields. Reflection or string-based lookups of field names would not be caught by the compiler, so I still need to check for those. Overridden callbacks that use @Override will fail loudly if I miss one. Any anonymous class without the annotation would silently stop being called, which is worth a grep.

For tests, SdkInitHttpTest already records "server error " plus the code through the callback. After the rename it should still observe that outcome, which confirms the interface method dispatches correctly. A small test should also pin down that, after host_init defaults are applied, URL_VERIFY_PAY and RESETPWD end with "/sdk/v1/order/verify/googlepay" and "/sdk/v1/user/password/reset". A further test should check that online config under "google_verify_url" and "pwd_reset_url" still overrides them. That guards against the keys having been changed by accident.